The notification detail screen has no way to delete the notification being viewed. It should offer a delete button in its top bar, next to share, once the notification is loaded. Pressing it should do the same controller work that deletion does elsewhere in the app.

ControllerLambda is the controller-backed callback. It implements Clock2 and ErrorSink, and run() switches on kind, throwing IllegalStateException for any kind it does not know. The detail sheet, its top bar and the new actions slot all take onDelete as Action. So a ControllerLambda cannot be passed as onDelete yet. I could write a separate Action wrapper around the controller, but ControllerLambda already carries the controller and the per-kind dispatch. Making it also implement Action, with perform() and invoke() both returning run(), reuses that dispatch and keeps one callback object per kind.

The catch is that perform() goes through the same switch. If the caller builds it with a kind that run() does not handle, the delete button throws instead of deleting. I still need to check which kind run() maps to deletion, and build the onDelete with exactly that kind. The actions slot shows the share and delete buttons only when the state is NotificationDetailState.Loaded. A test should check that perform() and invoke() return the same result as run(). It should also check that the delete button appears only in the Loaded state and that pressing it reaches the controller.